Format's abstract select is typed against Node and Descriptor, so it cannot serve as kotlin-reflect's SupertypesPolicy.transformType. That method maps a KotlinTypeMarker supertype to a RigidTypeMarker. The select signature should use the kotlin-reflect type-model markers so that subclasses plug straight into the type checker.

Format documents select as SupertypesPolicy.transformType, which maps a supertype to the type to continue with. Its abstract signature, though, takes a StreamBuffer and a Descriptor and returns a Node. That does not match the kotlin-reflect model, where the input is a KotlinTypeMarker and the result is a RigidTypeMarker. I am changing the declaration to those marker types and importing both from kotlin.reflect.jvm.internal.impl.types.model. Adding an adapter beside the old signature would leave two parallel shapes for the same policy, so I am not doing that.

The subclass SelectorKind has to follow. Its STANDARD branch should return the listener's lowerBoundIfFlexible. The default branch should return upperBoundIfFlexible. For that to work, StreamBuffer.listener has to become a TypeSystemContext. The UNSUPPORTED branch still throws after its null checks. Other callers of select probably need a look. A test should check that each shared instance gives the lower bound, the upper bound, or an exception for a flexible type.